The local database class repeats the same "update the row if it exists, otherwise insert it" sequence in three places: saving a timestamp by type, saving a friends-circle theme, and saving a friends-circle reply. Each copy builds its own lookup query, argument array, cursor handling and close logic, so the copies can drift apart and any fix has to be made three times. I want this behaviour to live in one place inside the class. Every caller should keep doing what it does today: one row per key, updated when present, inserted when absent, and errors still logged by the caller.

Today `UpadteTime`, `addFCTheme` and `addFCReply` each declare a nullable `Cursor` and build a one-element `String[]` of the key. Each runs a `SELECT <key column> FROM <table> WHERE <key>=?`, fills a `ContentValues`, and then calls `db.update` or `db.insert` depending on `c.getCount() > 0`. Each closes the cursor in its own `finally` after a null check. The three bodies differ only in the table name, the where clause, the key value and the columns they put. That is plain duplication, and it is the kind that makes later changes error-prone.

I'll add a private helper to the class. It takes the table, the `ContentValues`, the where clause and the where arguments as varargs, and it does the existence check and the write. The check only needs to know whether a row exists, so it can select a constant rather than a named column, and it builds the query from the table and where strings. Those strings are constants from inside this class, never user input. The helper opens the cursor before its `try`. That means the cursor is never null inside the `finally`, and the null check goes away. If `rawQuery` throws, nothing is open, and the exception goes up to the caller's existing `catch`, which still logs under the same tag and message. Each caller keeps its `try/catch` and just drops the cursor variable, the argument array and its own `finally`.

I considered `insertWithOnConflict` with a replace policy. I'm not doing that for two reasons. It depends on a unique constraint that I haven't checked for all three tables. Replace also deletes and reinserts the row, which would wipe any column a caller doesn't put. A plain update keeps those columns, so I'm keeping the explicit query-then-update-or-insert shape the code already uses.

One behaviour detail changes. `UpadteTime` used to put `TYPE` into the values only on the insert path. Because the helper uses the same `ContentValues` for both paths, `TYPE` now goes in up front. On update this rewrites `TYPE` to the value it already has, because the where clause matches on that same value, so nothing changes in the data. `addFCTheme` and `addFCReply` already put their key column (`ID`) in the values on both paths, so the shared helper changes nothing there.

A test should cover each of the three callers. Calling one twice with the same key should leave exactly one row, and that row should carry the second call's values. A call with a new key should insert a row. For timestamps, the stored `TIMESTAMP` should follow the latest call while `TYPE` stays put. I'd also check that a failing write still gets logged and doesn't reach the caller, because the cursor now closes inside the helper rather than in each method.